The service-center model is confusing to work with. Almost every field is named for something other than what it actually holds. The "phone" holds the place's title, "capacity" is really the bookmark flag, "logoUrl" and "coverUrl" carry the opening hours and the open/closed status, and "serviceName" carries an encoded route polyline. One setter is even spelled with a lowercase s. Callers have to remember these mappings, and comments exist only to explain them, which invites mistakes. The model and its accessors should be named for what they really contain. Behaviour and the parcelled data must not change.

The model stores parking and service-center data that comes from the search and detail responses, but its field names do not describe that data. The search code puts the "Image" URL into `setId`. The detail screen puts a static map URL into `setName`. The "Authority", "CarCare" and "Insurance" ints go into `setPriority`, `setSortOrder` and the oddly lowercase `setstatus`. The "Bookmark" boolean is stored through `setCapacity` as 1 or 0. The home screen then reads `getPhone` for the marker title, `getCoverUrl` and `getLogoUrl` for the snippet, and `getServiceName` for the encoded overview polyline in the static-map route URL. Comments such as "getServiceName holds the encoded overview polyline" only exist to paper over this mismatch.

The cause is simple: the names never matched the data, and every consumer carries the translation in its head. So I rename each field, getter, setter and constructor parameter for what it holds. id becomes imageUrl, name becomes staticMapUrl, phone becomes title, distance becomes rating, capacity becomes bookmarked, logoUrl becomes openingHours, and coverUrl becomes openStatus. sortOrder, status and priority become carCare, insurance and authority, and type becomes listIndex. serviceName becomes overviewPolyline, and ownerName, city, zipCode and country become distanceValue, distanceUnit, durationValue and durationUnit. The lowercase `setstatus` disappears into a normally cased `setInsurance`. The constructor doc about leaving "distance" at 0.0 becomes rating, since the sixth constructor argument is the average rate.

I could keep the old fields and add correctly named accessors beside them, or introduce a second model class. Both leave the misleading names alive. The first would also tempt someone to parcel both sets. A straight rename keeps one field per piece of data, and the compiler flags every stale call site, which is what I want.

The delicate part is the Parcel layout. The `Parcel` constructor and `writeToParcel` must stay in lockstep, and the class comment already warns that a change on one side shifts every later read. I keep each slot at the same position with the same type and only change the name: string, string, string, string, double, double, string, string, double, int, int, then the strings and ints in the same order. The tail of five strings simply takes the new names. Because the types and order are unchanged, anything parcelled before still reads back consistently. The thumbnail and marker stay unparcelled, as before.

Everything that calls the old accessors must change with it. That includes the search parser, the detail-screen parser's image and static-map URLs, and the home screen's marker title, snippet, route URL and bookmark toggle, where the comments should now talk about the bookmarked flag instead of capacity. I still need to check every other caller across the project, including adapters and detail views, because any of them may read `getCity`, `getZipCode` or `getType` and must now use the duration, distance or list-index accessors. The build will catch the missed ones.

A test should build a fully populated instance, write it to a Parcel, reset the data position and recreate it through CREATOR. It should then assert that every field comes back equal: title, rating, bookmarked, openingHours, openStatus, carCare, insurance, authority, listIndex, overviewPolyline and the four distance and duration strings. It should also include null strings, which `writeString` must round-trip. A second check should confirm that the two public constructors set address, title, website and, where given, coordinates and rating, and leave the rest at their defaults.